The registration fragment refers to its RxJava observable type, the EventBus subscriber annotation and the immersion status-bar helper through short, meaningless names. A reader cannot tell which library a call belongs to or what an annotation does. This blocks review and makes the event handlers and countdown easy to break by accident. The fragment should name these library classes directly, and its behaviour must not change: the same status-bar styling, the same main-thread event delivery, the same 60-second countdown and the same registration flows. The other fragments that use the same short names need the same treatment.

Right now `initStatusBar` styles the status bar with `ij.k(this).e(true, 0.2f).l()`. The two event handlers, `selectGlobalRoamingEvent` and `dxVerificationSuccessEvent`, carry `@ff6(threadMode = ThreadMode.MAIN)`. `runCountdown` drives its label with `dc4.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. Both registration paths map the login response with `flatMap(loginRsp -> dc4.just(loginRsp.getUser()))`. What these names are is unclear from the file. Only the `ThreadMode` import from `org.greenrobot.eventbus` and the call shapes hint that they are EventBus, RxJava and ImmersionBar.

I want the fragment to say what it uses. So I will import the real library classes and write `Observable`, `Subscribe` and `ImmersionBar` at each of these sites. One alternative is to keep the short names and add comments. Another is to wrap them in local helpers. Both leave a second vocabulary in the code, so I am not taking either. For the status bar I change only the class the chain starts from and keep `.e(true, 0.2f).l()` as it is. Whether those builder methods resolve on the library class as written still needs a check when I build. I also need to find where `ij`, `dc4` and `ff6` are declared or imported for this file, and drop them if nothing else uses them.

The annotation is the part most likely to fail quietly. EventBus only finds handlers marked with its own `Subscribe`. If the annotation I use is not the one it scans for, both handlers stop firing, and the build still succeeds. Pairing `Subscribe` with the `ThreadMode` already imported from the same package keeps delivery on the main thread. The uuid check in `selectGlobalRoamingEvent` and the token handling in `dxVerificationSuccessEvent` stay as they are. The countdown keeps `bindUntilDestroy()` and the registration calls keep `bindLifecycle()`.

The same short names appear in the order detail, good detail, video dynamic detail and farm share fragments, which call the same chains and annotations, so I will change them together. A test should check four things. A `CodeEntry` with a matching id is applied and a non-matching one is ignored. A `StringPair` event stores both tokens. The countdown label runs from 60秒 down to 1秒. Both registration flows still deliver the `UserInfo` taken from the login response.